After the device reboots, rope-skipping reminders are re-armed for today's date even when their time has already passed. An alarm set in the past fires at once, so a user with a morning reminder who restarts the phone in the afternoon gets a stray notification right away. Passed reminders should instead wait for the same time tomorrow. Separately, the reminders and notification actions in this receiver should declare their PendingIntent mutability, which newer Android releases probably require, so scheduling and notifications keep working there. The receiver's behaviour should otherwise stay as it is.

When the rope reminders are rebuilt, the code makes one Calendar from Calendar.getInstance() before the cursor loop. For each row it sets HOUR_OF_DAY and MINUTE from the stored hour and minute and zeroes SECOND and MILLISECOND. The date is never touched, so every reminder lands on today. The existing comment says as much. A reminder whose time today is already behind us ends up with a trigger time in the past, and the alarm manager delivers such alarms immediately. That is the stray notification after boot.

The fix is to roll a passed time forward by one day. Once a day can be added, though, reusing one Calendar across rows becomes a real problem. If the first row moves to tomorrow, the next row would start from tomorrow's date, and a later reminder that is still due today would be pushed a day too far. So at the top of each iteration I reset the calendar with setTimeInMillis(System.currentTimeMillis()), then apply hour and minute. I'd rather do that than build a new Calendar per row, because the existing object is already there and a reset is all it needs. After that, if getTimeInMillis() is less than the current time, I add one to Calendar.DATE. Using add rather than setting the day field directly lets Calendar handle month and year boundaries. I'll update the comment to describe the new placement.

There are edge cases. The check is a strict less-than, so a reminder whose time equals the current instant to the millisecond stays on today. That is harmless. I read the clock separately for the reset and for the comparison, so a few milliseconds can pass between the two reads. That cannot turn a future time into a past one in a way that matters. Rows with alarmon off still go through the same calendar setup. What the loop does with them afterwards is unchanged by this fix. Daylight-saving days may make "tomorrow at hh:mm" slightly odd, but Calendar.add on DATE keeps the wall-clock time, which is what a reminder wants.

The other part is PendingIntent mutability. The two helpers that build the alarm broadcasts pass 0 as flags. The notification actions for water and rope ("log water", "start now", "later") pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Newer platform versions probably reject PendingIntents created without an explicit mutability flag once the app targets them. None of these intents needs to be filled in by whoever fires it, so I add FLAG_IMMUTABLE to each, ORed with the existing update or cancel flag where there is one. The KitKat-style branches (the _kk icons) suggest the app still supports old releases. The flag constant is compiled in as a plain int, and older platforms probably ignore bits they don't know, but this still needs a look against the minimum SDK. Because the alarm helpers' flags change, the PendingIntent the cancel path looks up may need matching flags too. I need to check how cancellation obtains its PendingIntent.

Other callers that create PendingIntents elsewhere in the project may need the same treatment. That is for a follow-up look, not this receiver.

For the test, I want the boot path exercised end to end. Create a rope goal, insert a rope reminder at 00:00 with alarmon true through RopeAlarmDBOpenHelper, record now, and deliver ACTION_BOOT_COMPLETED to BootReceiver. Then walk the shadow AlarmManager's scheduled alarms, find the one whose saved intent action ends with ROPE_ALARM, and assert that it exists and that its triggerAtTime is greater than now. Midnight is a time that has essentially always passed when the test runs, so the old code would fail this reliably.